The proactive message event handler fires its analytics coroutine and forwards other events through helpers with unclear names and hidden default arguments. This makes the code hard to read and review. Please express both paths with the standard coroutine and channel APIs, so that the intent is obvious.

Right now, when a proactive message event qualifies, the handler builds a ProactiveAnalyticsSubscribeCoroutine and hands it to C1.c_2.o. It passes the session's coroutineScope, two nulls and a trailing 3. That trailing value probably acts as a defaults mask, which would mean the default context and start mode. In the default branch, events for every other kind go to ((kc.r_2) this.owner).k(event). Neither call says what it does. I read the first as a plain launch. I read the second as offering the event to a producer channel.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the behaviour stays the same while being spelled out. For the default branch I plan to cast owner to ProducerScope and call offer. The same launch rewrite is going into other callers as well, such as AddressActionLambda and ViewActionClickListener. Before relying on the cast, I need to confirm that the owner passed for this kind really is a ProducerScope. I also need to confirm that offer's non-suspending drop-on-full semantics match what k did. A test should check two things: a qualifying event starts exactly one coroutine in the session scope, and an event for another kind reaches the channel.